The sticker shop ignores the configured style whenever the label text is equal to "white" or "default" but is not the same string object, so the background is wrong. An empty sticker result also leaves stale stickers on screen instead of clearing them.

When the fragment restores its state, it reads ShopUtils.label and compares it to "white" and "default" with ==. That is a reference comparison. It only succeeds when the label happens to be the same interned literal. A label read from preferences, an intent or the network can hold the same text and still fail both checks, which leaves backgroundType unset. Comparing with "white".equals(shopStyle) fixes this. Putting the literal first also handles a null label: the check is simply false and nothing throws. ShopDetailActivity, StickerShowActivity and StickerShopFragment2 repeat the same == checks, so they need the same fix.

The sticker callback only refreshes the adapter when items is non-null and non-empty. An empty result therefore keeps the old stickers visible. I will drop the size check so that an empty list clears adapter.items and calls notifyDataSetChanged, and I will make the same change in StickerShopFragment2. The comments beside both checks still say that an empty list leaves the old items in place, so they need rewording.

Tests should cover three cases. A label built at runtime with the text "white" should give backgroundType 0, and a runtime "default" should give 1. An empty sticker list should empty the adapter.